Every WeChat call in the app (pay and login requests, the installed check, and callback handling in the pay and login entry activities) reaches the SDK through MyApplication.wxapiDelegate. That accessor is being retired in favour of the application's WeChat API handle. All call sites need to use that handle so WeChat pay and login keep working once the old accessor is gone.

Today WeChatRequestSender checks MyApplication.wxapiDelegate.isWXAppInstalled() before building a PayReq or a SendAuth.Req, and sends either through wxapiDelegate.sendReq. WXPayEntryActivity and WXEntryActivity pass their intents to wxapiDelegate.handleIntent. In WXPayEntryActivity this happens in onNewIntent and again in retryLoad, which resubmits the current intent. In WXEntryActivity it happens in onCreate and onNewIntent. Because MyApplication's wxapiDelegate accessor is being retired in favour of wxapi, every one of these references has to move with it. The alternative is to keep a forwarding alias under the old name. I'd rather not, because it leaves two names for one object and invites drift.

The behaviour must stay the same. The installed check still guards both sends, and the "尚未安装微信" toast is still shown when WeChat is absent. The setIntent calls in onNewIntent stay before handleIntent so retryLoad sees the newest callback. I still need to search the rest of the project for leftover wxapiDelegate uses and confirm wxapi is initialised before these calls. A test should check that sends happen only when WeChat is installed, and that entry activities forward intents to wxapi.